The motorsport driver DAO declares its query and insert results with unclear type names, `h_2` and `u_2` from a `ze` package. Readers can't tell what these return, and Room's RxJava integration may not recognise them. The signatures should plainly use RxJava 2 `Maybe` and `Single`.

Today `MotorsportDriverDao.getDriverStandings` returns an `h_2` of the driver list, and `insertDriver` returns a `u_2` of the row id. Nothing in the names says what they are. The sibling services pass these values straight through and build others with `u_2.m { … }`. Those services behave like `Single` and `Maybe`, so I am naming them as `io.reactivex.Single` and `io.reactivex.Maybe`. That is what Room's RxJava 2 adapter expects on DAO return types. Adding wrapper aliases would only keep the ambiguity.

The DAO cannot change alone. `DbMotorsportDriverService`, the constructor DAO and its service, the schedule-race service and the tournament bracket repository all share the same imports, so they move together. Other callers of these DAOs still need a look. The chained operator calls such as `.m` and `.o` stay as they are.

A test should pin down two things:
- `insertDriver` emits -1 when IGNORE hits an existing row.
- `getDriverStandings` returns only rows of the given category, ordered by id descending.